Several espionage screens turn a holding's type code into the numeric target tier that decides what is requested and how it is handled: the espionage list, the send-spies screen and the spy report screen. Today that conversion goes through two different lookups with different names, one used by the espionage and send-spies screens and another by the spy report screen. They can drift apart, and readers cannot tell whether "target type" and "mission type" mean the same thing. I want one clearly named conversion used everywhere, with every screen keeping its current behaviour.

EspionageView asks TutorialRegistry.getTargetType for a tier in several places. When a mission's infiltration callback fires, or when the user taps to view a mission or its last report, the tier is passed to controller.requestSpyReport. getTargetId uses it to decide whose id to return, and type 2 means the spied user's id. In the mass-espionage paths for infiltrating and for last reports, a tier of 1 sends the request through spyAlliance and anything else takes the player call. SendSpiesView uses getTargetType in the same way: to set espionageType after sending and to request reports. SpyReportView, however, calls TutorialRegistry.missionTypeOf on the holding's type and falls back to 2, the player-report layout, when no model or holding is loaded.

So one concept, holding code to tier, has two entry points, and comments in different files call the result "target type" and "mission type". Every caller treats the result the same way: 1 is alliance and 2 is player. The real cause is that the registry exposes two names for what is probably one mapping. A later change to one of them would quietly split the espionage list from the report layout.

I could keep getTargetType and point SpyReportView at it, or make one old method delegate to the other. Either choice keeps a name that fits only some callers, and delegating keeps two entry points around. I would rather give the mapping one name that says what it does, taking a holding code and returning a tier, and switch every caller to it. The call sites change by name only: arguments, surrounding logic, the 1 and 2 comparisons and the fallback of 2 in SpyReportView all stay exactly as they are.

The risky case is if getTargetType and missionTypeOf do not agree today for some code, such as an unknown or unusual holding type. Then unifying them changes behaviour for the callers of whichever one loses. Before collapsing them, I need to compare their bodies in TutorialRegistry. If they differ, I have to decide which result is right for both the report layout and the alliance/player request split, rather than picking one silently. The fallback of 2 in SpyReportView covers only a missing model or holding, not an unrecognised code, so unknown codes still depend on what the shared mapping returns.

Besides these three views, TutorialRegistry needs the shared method, and the old ones should probably be removed so nothing keeps calling them. I still need to search the project for other uses of getTargetType and missionTypeOf, for example in controllers, tutorial code or other views, and move them over as well. The controller's requestSpyReport and the spyAlliance versus player service calls keep the same signatures.

A test should check every known holding type code and confirm the shared mapping returns what the old lookups returned, especially that alliance holdings map to 1 and player holdings to 2. It should also cover unknown codes, so that the choice made when unifying is recorded. A view-level check that a tier of 1 still routes mass espionage to spyAlliance, and that SpyReportView still reports 2 with no model loaded, would catch any accidental change in behaviour.